A CommonRadioText declared in XML with both android:text and android:checked does not reliably pick up both: the box may start unchecked even when checked is set to true. Both attributes should be honoured when the view is inflated from a layout.

The constructor reads its XML attributes through obtainStyledAttributes with a small static array. The array lists android.R.attr.text first and android.R.attr.checked second, and the code reads the string at index 0 and the boolean at index 1. As I understand it, obtainStyledAttributes expects that array sorted in ascending order of attribute resource ID, and checked probably has the lower ID of the two. With the current order, the lookup can skip one of the values, most likely checked, so it silently falls back to false.

The fix is to list checked before text and swap the indices so that getBoolean uses 0 and getString uses 1. I also need to update the comment that explains the index mapping. I could move to a declare-styleable in resources, where the build tool sorts the entries and generates the indices, but for two framework attributes reordering the array is the smaller change. The defaults stay as they are: missing text gives null and an empty label, and missing checked gives false. A test should inflate a layout that sets both attributes and assert the label text and isChecked(). It should also check a layout that sets neither and confirm the empty, unchecked state.